The free grid's view model no longer lines up with the package event operator it calls or with the helpers around it. Its named arguments for package and shortcut change handling use old parameter names, and it refers to functions by names that no longer match. It needs to be brought back in step so the grid keeps doing the same things: hiding apps, updating promise items, persisting updates, and animating and deleting removed items. It must also still notify listeners when a stacked widget is resized.

In FreeGridViewModel, the package-change path calls packageEventOperator.handlePackageChanged with named arguments such as packageOperation, needResizeIcon, onAppAvailable, updateUnarchivedPromiseItem, onHideBadge, updateCallback and removeCallback. The shortcut path calls handleShortcutChanged with packageOperation, updateCallback and deleteCallback. These names no longer match what the operator declares: event, allowNonMainActivity, extraAddedOperation, promisedItemOperator, iconUpdatePostOperator, extraUpdatedOperation and extraRemovedOperation, plus changeShortcutOperation and removeShortcutOperation for shortcuts. I keep every lambda body as it is, apart from the remove animation call, and rebind each one to the operator's current name. The one mapping I want to check against the operator's documentation is the boolean. The old call passes needResizeIcon = true and I plan to pass allowNonMainActivity = true. That is the slot in that position, but I should confirm the meaning really carries over and isn't just the same position.

A few call sites also point at helpers by names that don't resolve. In the remove callback, the item's animation is started through an extension call, and the helper is probably a plain function that takes the item, so I call setRemoveAnimation(it). The pending-operation runner gets a reference to the handler under its current name, handlePackageEvent. For stacked widget resize, updateStackedWidgetSize goes away in favour of emitUpdateStackedWidget. That helper lives in another file, so it has to become internal rather than private. Its getEvent lookup also moves to honeySharedData.getEvent with an explicit UpdateStackedWidgetEventData type. When no flow comes back it still emits nothing.

A test should cover three things. A package removal deletes the item from the repository and from _items, and closes the quick option if it is showing. A shortcut removal still launches on viewModelScope. Resizing a StackedWidgetItem emits UpdateStackedWidgetEventData carrying the item id.